CustomDialog does not take the names that several of its callers use. Some callers set the texts and the button listener as title, content, confirmText, cancelText, confirmListener, onConfirm or clickListener, and close the dialog with close() or dismissDialog(). None of these exist today, so those callers do not build, or their texts and listener never reach the dialog. Also, when the dialog is dismissed it should clear the selected state of the row that opened it. That needs to work with the app's current list row holders.

On dismiss, h() calls super.h() and then, if a holder is set, clears the selected state on one view of that holder. Today it picks that view by checking for AccessoryHolder, ThumbHolder and ItemBgHolder from the adapters package. Anything else is cast to AttachHolder. The rows now use holders from app.list, so I map them onto the same chain: TodoViewHolder's accessoryIcon, NoteItemHolder's thumbView and CalendarItemViewHolder's popupAnchor. FinishedTodoViewHolder's attachIcon is the fallback. That last branch is an unchecked cast. I still need to confirm that every place that sets holder passes one of these four types.

For the naming problem, I add public fields under the names callers already assign. I don't add setters, because callers, and the Robolectric PopupsTest, set fields such as titleText and messageText directly before calling t(). In the setup method the existing titleText and messageText are applied first. Then each alias overrides only when it is non-null. title goes to the title view, content to messageView, confirmText to firstBtn and cancelText to secondBtn. The listener aliases are typed Object, so some callers may assign other kinds of objects. I take the first one that is a DialogBtnClickListener, in the order confirmListener, onConfirm, clickListener. I adopt it only when dialogBtnClickListener is still null, so an explicitly set listener always wins. close() and dismissDialog() both just call f(), the dialog's dismiss.

CustomInputDialog and RepeatDialog have the same problem and get matching aliases. In RepeatDialog the aliases fill a view only when its own field is null. A test should show a CustomDialog built only with the alias fields. It should check that the title, message and confirm texts appear and that confirming calls the listener once. It should also check that an explicit dialogBtnClickListener is not replaced, and that close() and dismissDialog() detach the popup from the decor view.